The carrier-detection code in Constants names the subscriber-ID variable `ismi`. The log line also prints "ismi:". The value is an IMSI, so the name is misspelled and misleads anyone searching the code or reading logs. Please fix the spelling everywhere it appears in this method, including the log tag. Carrier detection must behave exactly as it does today.

The method reads `tm.getSubscriberId()` into a local called `ismi` and logs it as "ismi:". If the value is non-empty, it checks the prefix: 46000, 46002 or 46007 return UMC; 46001 or 46006 return UNION; 46003 or 46005 return DIANXIN. An empty value falls back to the SIM operator branch. The value is an IMSI, and the transposed letters make the code and the log output harder to grep and to trust. This is one of several spelling fixes across the project, alongside `linstener`, `dispatchePreLoginError` and `qQShareItem`.

I'll rename the local to `imsi` and change the log text to "imsi:". I won't touch the prefixes, the branch order, or the rule that a non-empty but unmatched subscriber ID skips the operator check and falls through to the alipay flag. The variable is local, so no other code depends on its name. The only outside effect is the log text, so any log filters keyed on "ismi:" probably need a look. A test should confirm that each prefix still maps to the same constant and that the empty and unmatched paths still behave as before.